The migration test fakes an older database by building an old-style BorderGeofence, but that object only has leftLongitude and countryCode. Older releases also stored the other bounding coordinates. The test should build the real old layout, so it checks the migration against data it will actually meet.

In SwitchboardRealmMigrationTest I set up a dynamic Realm to look like an older release. I drop chatName from LocalParseUser and create a BorderGeofence with only leftLongitude (long) and countryCode (String). Then I run SwitchboardRealmMigration.migrate and assert that chatName exists and that CountryGeofence is in the schema. A bounding geofence with one longitude is not a real shape. If the migration reads, copies or removes rightLongitude, bottomLatitude or topLatitude, this test either fails for the wrong reason or never exercises that path.

The fix is to complete the fake schema. I will add rightLongitude, bottomLatitude and topLatitude as long fields next to leftLongitude, matching its type, and keep countryCode. I will not change the migration code itself. The current assertions stay the same. I should probably check the migration body to see whether it expects these fields, and whether it needs more assertions on how they are handled.